Some local variable names in PhytosanitaryProductAdapter mislead anyone reading the usage filter and the dose-warning code. `inters` holds the crops of the intervention's targets. `colorInt` holds a color resource id, not a resolved color. `result` actually decides whether the dose badge is visible. `proportion` is really the intervention's working area. Because of these names, the dose comparison and badge logic are hard to review and easy to get wrong when edited. The names should say what the values are. The usage filtering, dose tiers, messages and badge visibility must behave exactly as they do today.

The adapter does two things where naming gets in the way. When it builds the usage options for a product, it skips usages whose state is "Retrait". If the intervention has no target crops, it accepts every remaining usage. Otherwise it accepts a usage only if one of its crops appears in one of the lists returned by InterventionFormFragment.getTargetCrops(), and it uses a labeled break to stop at the first match. The second place is the dose warning. showDoseWarning picks a dots drawable, a message and a color by the sign of the dose difference. updateDoseWarning decides whether to show the badge at all and, when a maximum dose exists, computes the difference.

There is no functional bug here. The problem is that the names describe the wrong thing. `inters` and `intermCrops` look like abbreviations of "interventions", but the value is a list of crop lists, one per target. I'll call the outer value `targetCrops`, to match the getter, and the inner list `cropsOfTarget`. `colorInt` suggests a resolved ARGB value, but it holds an R.color id that still goes through getResources().getColor(). Calling it `colorRes` makes that conversion step obvious. In updateDoseWarning, `result` is a visibility flag that is set in several branches and then drives both setVisibility calls, so `showBadge` says what it controls. `proportion` is the value of getWorkingArea() and is the divisor that turns a total quantity back into a per-area dose, so `workingArea` reads correctly in that division.

I could restructure instead. For example, I could pull the crop matching into a helper, or replace the mutable flag with early returns. Both would touch control flow that carries rules with subtle edge cases: the UNITY branch forces the badge on, a zero quantity or zero area forces it off, and a missing maxDose shows the green tier. A pure rename keeps every comparison, rounding mode and branch exactly as it is. That makes the change trivially reviewable, and any later restructuring becomes easier to read against clear names.

The edge cases to preserve are mostly in the branches that reassign the flag. It starts true only when product.usage and its doseUnit are non-null. It is set to false when the parsed quantity or the working area is zero. It is set to true in the UNITY branch, with the orange "unity not supported" message. In the remaining non-UNITY path it keeps its initial value, including the path where maxDose is null and showDoseWarning(-1) runs. The division still uses scale 2 with RoundingMode.CEILING, and only for liter and kilogram units. The `outerloop` label and its break stay as they are, so a usage is still added at most once even when several of its crops match.

All of these are local variables, so nothing outside the methods refers to them. No other code should need to change, though a quick search for stale references in comments would not hurt.

For tests, I would pin down behavior rather than names. With no target crops, every non-withdrawn usage should be offered. With target crops, a usage should be offered once when any crop overlaps. For the dose badge, cover a dose below, equal to and above the maximum, and check the drawable and message for each. Also cover a liter total divided by a working area, hidden visibility for a zero quantity or zero area, and the UNITY message. These tests should pass identically before and after the renames.